Wallet pass creation should go through our own API host instead of calling Google directly. Today the wallet client and the service-account token exchange both use Google's default endpoints, so the requests bypass our backend and follow no build-specific base URL. Separately, the "Save to Google Pay" JWT comes out wrong: the nested payload and the origins list are not serialized as plain JSON, so Google may reject the pass. Insert and get calls, and the token exchange, should use a wallet path under the app's configured API base URL. The signed JWT should carry a proper JSON object payload and a JSON array of origins.

Right now `googleCredential()` builds a `GoogleCredential` from the raw service-account resource and scopes it, leaving the token server URL at the library default. Each method in `RestMethods` (`insertEventTicketClass`, `insertEventTicketObject`, `getEventTicketObject`) builds a `Walletobjects` client with only an application name, so it talks to the default Google root URL. The JWT builder adds a `payload` claim made by reparsing `payload.toString()` into an `org.json.JSONObject`, and an `origins` claim that is `config.ORIGINS` as it is.

The routing need is simple. All wallet traffic should go to our backend, keyed off the build's API base URL, so each flavor points at its own environment. I'll add a `WALLET_ROOT_URL` in `Config`, built from `BuildConfig.API_BASE_URL` plus "wallet/". Every `Walletobjects.Builder` then calls `setRootUrl` with it, and the credential is rebuilt through `toBuilder()` with a token server URL of `WALLET_ROOT_URL + "token"`. I'm not moving this into a shared client factory. That would be tidier, but the three methods already repeat the builder, and fixing them in place keeps the change small. The root URL must end in a slash, because the generated client appends its service path to it. That means `API_BASE_URL` has to end in "/" too, which I still need to check in the Gradle config for every flavor, since it has to exist there for this to compile at all.

The JWT problem is serialization. On Android, `org.json.JSONObject` is a platform class, and the JWT library's JSON serializer probably doesn't treat it as a map. It likely emits its internal fields or fails, so the payload doesn't come out as the nested object Google expects. Converting the Gson `payload` to a `Map` via `new Gson().fromJson(payload, Map.class)` gives the serializer plain maps, lists, strings and numbers. Likewise `config.ORIGINS` is probably a fixed or wrapped list type. Copying it into a fresh `ArrayList` should make it serialize as an ordinary JSON array. Because `JSONException` no longer applies, the catch becomes `JsonParseException`, and the `org.json.JSONException` import goes. `JSONObject` stays imported, since other parts of the file may still use it.

One edge case is numbers. Gson parses numbers into a `Map` as doubles, so any integer field in the payload could be written as something like "1.0". I should check whether the pass payload carries numeric fields where that matters. Another is the failure path: if the Gson parse throws, the method still only prints the stack trace and falls through to whatever it returns after the try block, which is unchanged.

Outside this file, `BuildConfig.API_BASE_URL` has to be defined, and the backend must actually serve the wallet paths and the token endpoint. It has to accept the service-account assertion the credential posts and proxy Google's responses in the same shape. Otherwise the client's parsing of `EventTicketClass`/`EventTicketObject` responses will break. That part still needs coordinating with whoever owns the API.

A test should decode a generated JWT and assert that `payload` is a JSON object equal to the input payload, not a string and not a wrapper with internal fields. It should also check that `origins` is a JSON array with the configured entries. Another check should confirm that a built `Walletobjects` client reports `WALLET_ROOT_URL` as its root URL and that the credential's token server URL ends in "wallet/token" under the base URL.